NoteSummaryRow refers to its column receiver through an unclear type name, x_2, and its doc comment names the row receiver with another unclear name, j1_2. Readers cannot tell which Compose scope each mode expects. The class should name the real Compose scopes, RowScope and ColumnScope, so the receiver contract is readable and checked by the compiler against the real types.

Right now invoke splits on mode. Mode 0 treats p0 as a row receiver, and every other mode casts p0 to x_2 and binds it to $this$QzFact before the null check through k7.j_2.e. The file already imports androidx's RowScope, so only the column side still goes through the unclear alias, and the class comment uses j1_2 for the row side. I am replacing the x_2 import with androidx.compose.foundation.layout.ColumnScope, changing the cast, and rewriting the comment to say RowScope and ColumnScope. I am not adding a wrapper or an instanceof dispatch, because the mode-based contract stays exactly as it is.

Behaviour does not change as long as x_2 really is ColumnScope. That still needs a look, because if any caller passes some other type in the non-zero modes, the cast now fails. Sibling classes are getting the same kind of renaming, and the j7.f_2 interface and the u6/k7 helpers keep their names for now. A test should invoke mode 0 with a RowScope and another mode with a ColumnScope, and check that both get through the cast.